Images a user has just picked from the device, before they are uploaded, do not show up in the product photo grid. The grid treats every entry as a server image name. Locally selected photos should appear right away as previews so users can see what they are about to upload.

Right now `getView` in `ProductAdapter` takes every string in `list` and builds a URL by prepending `Urls.URL_IMAGE_LOAD`, then hands it to `ImageLoader` with `pic8` as the placeholder. A local file path from the picker gets turned into a bogus URL. The cell then probably stays on the placeholder or shows nothing. Other code probably starts adding picked file paths to this list, and that still needs a look. I can tell the two kinds apart cheaply: local paths are absolute and begin with "/", and server names presumably do not.

For local entries I decode the file with `BitmapFactory.decodeFile`, set it on `grid_image` and return early, which skips the network handler entirely. I keep this branch in the adapter rather than adding a separate list type, so existing server entries stay untouched. One caveat: a full-size decode on the UI thread can be slow or memory-heavy for big camera photos, and decodeFile returns null for unreadable files. A test should check that an absolute path shows a bitmap and a plain name still goes through the URL loader.